The scroll-gesture handler in VideoViewEx takes parameters named delta1, delta2 and e2. Those names say nothing about which axis each value is on or which event is which. Its own doc comment already speaks of distanceX and distanceY as the deltas since the last scroll event. Anyone reading the volume, brightness and seek logic has to work out which delta is horizontal and which is vertical. The parameters should carry names that match the doc comment and the standard scroll callback, with no change in behaviour.

Right now handleScroll(anchor, e2, delta1, delta2) picks a mode on the first move by comparing the absolute values of delta1 and delta2. If the first is larger it enters GESTURE_SEEK. Otherwise it chooses brightness or volume by the anchor's x position in thirds of the width. Volume and brightness then scale delta2 by the view height, and seek uses the total x offset between e2 and anchor. So delta1 is horizontal and delta2 is vertical, but only the doc comment, which already says distanceX and distanceY, tells you that. The mismatch is the whole problem. Someone could easily swap the deltas in an edit, and the mode choice and vertical adjustments would quietly invert.

I'm renaming delta1 to distanceX, delta2 to distanceY and e2 to event. These match the wording in the comment and follow the usual onScroll convention. I'm keeping anchor, because it already says what it is: the down event that the seek offset and the thirds test are measured from. Rewriting the comment to fit the old names would be the other option, but it would keep the opaque names. A rename is the smaller and clearer fix.

This is only a rename of parameters inside one private method. Callers pass arguments by position, so nothing else in the file has to change. I still need to check every use in the body, including the later seek code past the percent calculation, so no old name is left behind. Nothing behaves differently, so no new test is needed. Any existing gesture tests should still pass: horizontal-dominant first moves enter seek, and vertical moves in the outer thirds adjust brightness or volume.